Call sites still reach app metadata such as version code, version name, package info, app name and the debuggable flag through the static AppsUtil helper, passing a Context every time. These should read as properties or calls on the Context itself, so that callers across modules stay consistent and easy to read.

In this file, buildAdTargetingQuery and buildPlayerAdQuery both append a "version=" parameter from AppsUtil.getVersionCode(context). The analytics components use the same helper for isAppDebuggable, getVersionName, getPackageInfo and getApplicationName. I'm moving callers onto Context extensions in com.gardenor.util.application: versionCode, versionName, packageInfo and applicationName as properties, and isAppDebuggable() as a function. Each caller then imports just the symbol it needs, and the AppsUtil import goes away.

The change here is mechanical. I swap the import and use context.versionCode in both query builders. The comment in buildPlayerAdQuery says version is always written before the position parameters, so the order of appended parameters has to stay as it is. The extension must return the same value the old helper did, ideally by delegating to the same lookup. Other AppsUtil callers still need to be found and moved. A test should check that both builders still end the version segment with the app's version code, and that for the player query the position parameters still follow it.